Dependency lookups in this sync task, and in many similar classes, go through an in-house service locator, `ServiceLocator.get`, while elsewhere they go through other helpers with unclear names. Everything should obtain its Hilt entry points the same, standard way, so there is one consistent and recognizable path.

Right now `TrainingSessionCalendarMergeSyncTask` fills its `dependencies` field once, when the task is constructed. It calls `ServiceLocator.get(BaseApplication.appContext, TrainingSessionDependencies.class)` and casts the result. Other classes do the same job through different wrappers: `EntryPointLookup.get`, and helpers with unclear names such as `h5.b_2.a` and `v8.b_2.a`. I want one approach, so I'm replacing each of these with Hilt's own `EntryPointAccessors.fromApplication`, using the same application context and interface class. I'm not keeping a thin wrapper, because the wrappers only add indirection and keep spreading.

In this file that means swapping the import and the one call. I'm keeping the cast and the field-initialiser timing as they are. `TrainingSessionDependencies` probably needs to be an `@EntryPoint` installed in the singleton component, or the lookup will fail at runtime. I still need to check its annotations, and the same for the other interfaces, such as `HiltEntryPoint`, `RepositoryProvider` and `SettingsHolder`. Once no callers remain, the old locator classes can be deleted.

A test should build the task under a Hilt test application and assert that `getTrainingSessionRepository()` returns a non-null instance.